The avatar interface test only covers a client connecting and exchanging messages with the broker. Nothing checks what a connected client sees when the underlying local interface device goes away. The wanted behaviour is that once the broker learns the interface behind a serial port has been removed, it drops the client's connection to that port. A test should pin this down so that clients are not left attached to a dead interface.

In the existing test, a client connects to the avatar port, sends a couple of requests and checks the replies: 0x81 with the FE AF bytes, then 0x82 echoing 0x2A. The test ends there, inside its try block. The broker reports device changes as messages on an integration channel. The `CalnevanLocalDeviceRemovedMessage` type wrapping a `CalnevanDevice` built from a port name looks like the natural signal for "this interface is gone". The channel is probably the bean named `localSimpleChannel`, though I still need to confirm that this is the channel the broker's removal handling listens on. I will autowire it as a plain `MessageChannel` and inject the removal message myself. Unplugging real hardware isn't possible in a test, and calling an internal broker method directly would skip the routing I actually want covered.

For the device identity I reuse `serialInterface.brokerPort()`, so the removal targets the same port the client is attached to. After sending the message I assert that `client.isClosedByBroker()` is true. That pins down that the broker closes the socket itself, not just that further I/O fails. One thing to check is whether handling the removal is synchronous on that channel. If it is asynchronous, the assertion may need to wait or poll rather than check immediately. The imports needed are `MessageBuilder` and `MessageChannel` from Spring, plus the two broker message classes. No production code changes alongside this.